The generated EMR serializer and deserializer code has two kinds of clutter. The first is a redundant `as EmrException` cast on the result of error deserialization. The second is empty BEGIN/END marker comments around the operation body code. The generated output should be cleaner and free of these leftovers, and behavior should not change.

In `throwGetSessionEndpointError`, when an error deserializer is chosen, its result is cast with `as EmrException` before it becomes `baseErr`; otherwise `baseErr` is a plain `EmrException`. Since the selected deserializer presumably already yields the service exception type, the cast is probably redundant, and dropping it should leave the inferred type of `baseErr` unchanged. I still need to confirm that the deserializer's declared return type really is `EmrException` or a subtype, or the code that uses `baseErr` afterward won't compile. The `// BEGIN deserializeGetSessionEndpointOperationBody` and `// END ...` comments are empty markers that carry no meaning in the output.

The same pattern shows up in `throwGetSessionError`, `deserializeGetSessionOperationBody` and `serializeGetSessionEndpointOperationBody`, so I am cleaning all of them in one pass rather than one file at a time. No logic changes, so the test is just that the module compiles and existing serde tests keep passing.